The handwritten Java in the compiler runtime carries many casts that do nothing: `(Object)` wrappers inside `String.valueOf`, casts to a type an expression already has, and casts on values that are already typed. They add noise and probably draw redundant-cast warnings. Clean them out across the codebase without changing behavior, so the code reads more easily and lint output stays clean.

In this file, `attrName` and `ntName` each pass the result of a `synthesized(...)` call to `String.valueOf`, and each wraps that result in `(Object)`. `synthesized` probably already returns `Object`, so the cast does nothing. The one thing I must check is overload resolution. `String.valueOf` also has a `char[]` overload, and a cast to `Object` is sometimes there on purpose to keep a `null` or array argument from binding to that overload. Here the argument's static type is `Object` either way, so the call goes to `valueOf(Object)` with or without the cast. The inner `(DecoratedNode)` and `(common.Decorable)` casts are real narrowings needed to call `synthesized` or `decorate`, so they stay.

The same cleanup applies in the other files. There I drop `(DecoratedNode)` on `childDecorated` results, `(Node)`/`(NRandomGen)`/`(ConsCell)` casts on values already of that type, and `(Object)` in `assertEquals`. For `assertEquals` I need to confirm that `Util.demand` returns `Object`, so the `(Object, Object)` overload is still chosen and not a primitive one. The behavior does not change. The check is that the build compiles with no new ambiguity warnings and the existing tests pass unchanged; there is no new behavior for a test to pin down.